The pendant download code passes two local file locations through the list adapter, the detail listener and the download listener, but the names lie about what they hold. The value called a pack URL is actually the local path of the pendant image, and the value called the pendant path is actually the icon file's path. Anyone reading the download flow can easily save to the wrong file or wire the wrong value. The names should match their contents, with no change in behaviour.

In the adapter's bind, pendantFile is the pendant id folder plus "pendant.png", and imageFile is the same folder plus "icon.png". Both go to PendantDetailListener, which forwards them to PendantDownloadListener. There pendantFile arrives as packUrl and goes to PendantDownloadCallback with the preview request. imageFile arrives as pendantPath and goes to PendantImageSaver with the icon request. The wiring is correct, but a field named pendantPath that holds the icon path, next to a "URL" that is really a local file path, invites mistakes.

I'll rename rather than restructure. In both listeners, packUrl becomes pendantPath, and the old pendantPath becomes iconPath. In the adapter, imageFile becomes iconFile. The download listener's comment about which request uses which path must follow the rename. Parameter order stays the same, so each call site keeps its values in the same positions. This matters because a swap of two Strings would still compile and silently save the icon into the pendant file. I also want to check that no call site reorders arguments by accident. PendantDownloadStarter gets the same two values from the adapter, so its own field names probably need the same look, even though its call site only changes the local variable name.

No logic changes, so a test only needs to pin down the wiring. After tapping download, the icon request should be handled with the "icon.png" path. The preview request's callback should receive the "pendant.png" path. Both paths should sit under the pendant's id folder.